Several classes, including logging, view lookup, wish source, auth server errors and the voucher client, have moved out of the legacy co.syvizo.a packages and the old rest packages into the module's co.syvizo.m application and comm packages. The voucher view and other UI classes still import the old locations, so they stop compiling. They need to point at the new packages so the build works again and the package cleanup can continue.

The voucher view imports WishSource from co.syvizo.a.comm.misc, LLogImpl and LLog from co.syvizo.a.log, ViewGetterUtils from co.syvizo.a.ui.utils, ServerError from co.syvizo.m.rest.newauth.api and VoucherClient from co.syvizo.m.rest.voucher. Those types now live under co.syvizo.m.application (misc, log, log.loggers, util, rest.voucher) and co.syvizo.m.comm.rest.api. I only repoint these imports. Nothing in the view's behaviour changes. I don't add shims or re-exports at the old paths, because the point of the move is to get rid of the legacy packages.

The same rewrite has to happen in the dialogs, pack lists, toolbars and preference rows that use the same classes. Some of them also need ExceptionHandler, AuthClient, PackDao and the drag-and-drop section views repointed. The imports I don't touch here, such as APP_PREFERENCE, ProxyPreferences, the analytics event and SynchronizationService, stay as they are. A full compile of the module is the real test: no references to the old package names should remain, and the voucher screen should still log and show server errors as before.